The RecyclerView extension for spacing items is named applyItemDecoration, which reads like a general-purpose decoration hook. In reality it only configures offset-style spacing. Rename it to a name that says what it does, and update every caller in the app so nothing still uses the old name.

In the welfare menu provider, the RecyclerView gets its layout manager and then goes through applyItemDecoration. A builder block there sets the main-axis and cross-axis spacing from R.dimen.dp_10. Every other caller uses the block the same way, only to set spacing: edge, main-axis and cross-axis values. So the name oversells the helper. I am renaming it in the core kotlin extensions to setupOffsetDecoration and keeping the receiver lambda unchanged, so each call site only needs a new import and a new call name.

The other option is to keep applyItemDecoration as a deprecated alias, but that would leave two names in circulation. Instead I am updating every caller together: the providers, the fragments, the activities, the image grid adapter and the import dialog. Some callers use setter calls and others assign properties such as mainAxisSpaceRes, so the builder's API has to stay exactly as it is. Compiling the project is the real check. A quick look should confirm that spacing in these lists looks the same as before.